Going back through nested category levels shows the wrong list. If I open a category, then one of its subcategories, then press back, the middle level shows the deeper level's children instead of its own. Separately, turning the page-list ad toggle on while no page-list ads are configured crashes the category list. Category titles with spaces or symbols also produce broken custom-post URLs. Each level should always show its own children, an empty ad list should simply mean no ad, and titles should reach the server intact. All of these make category browsing unreliable.

Today a subcategory instance of PageListFragment3 makes no request. When its view is created it reads ApiData.instance.categories, casts that list to ArrayList<PageItem> and takes it over as categoryItems. onPageOpened puts a level's children into that shared slot before it pushes the next instance. So there is one slot for every depth. When a deeper level is opened, the slot is overwritten. Going back recreates the middle level's view, the load path runs again, and the middle level reads whatever was stored last. That is the deeper level's children. Because the list is also shared rather than copied, clearing or changing it in one place can affect another level.

My fix is to give each instance its own copy of its children at the moment onPageOpened builds it, by setting categoryItems to ArrayList(it) before the push. The loading path then uses categoryItems when it is non-empty, and only falls back to ApiData.instance.categories otherwise. The copy has to be taken before categoryItems.clear(), otherwise clearing empties the very list I mean to show, so I wrap the source in a new ArrayList first. Passing the children through the arguments bundle would survive more situations, but that probably needs PageItem to be parcelable, which I would have to check. A fragment field is kept while the instance sits on the back stack, and the view recreation on back is exactly the case that is broken. If the field does come back empty, for example after the fragment is recreated from scratch, the existing ApiData fallback still applies. ApiData keeps being written, so the class comment should say the children are handed over and also stored there.

The ad crash is simpler. When page_lists_toggle is 1, the code calls get(0) on page_lists_ads. On an empty list that throws. getOrNull(0) returns null there, and the existing null check already skips the ad views. The same get(0) appears in PageListFragment, so it needs the same change.

The custom-post URL appends positionItem.title raw as taxonomy_title. A space, an ampersand or a non-ASCII character either breaks the query or splits it into extra parameters. Wrapping the title in Uri.encode fixes that. The same raw pattern exists in PageListFragment2 for both the custom-post and blog URLs, and in ProductCategoryFragment for category_title. Any test that asserts the product URL literally, such as one expecting "Desk Accessories", will now need to expect "%20". PageListFragment2 also adds a new observer on every retry, so I will remove the earlier observers before observing categories and customPages again.

Two tests are needed. The first should open the blog categories, go into "Guides", open a deeper level from there, press back, and assert that "Care tips" shows while the deeper item does not. The second should save default data with page_lists_toggle set to 1 and no ads, then check that both PageListFragment and PageListFragment3 load their content without crashing.